When a remembered Google sign-in has expired or been revoked, silent re-authentication crashes with a NullPointerException instead of failing cleanly. It should instead report a recoverable "sign-in gone" error, the same kind already used when the Facebook token is gone, so callers can prompt the user to sign in again.

Today the Google branch connects the client, calls silentSignIn, and then reads getSignInAccount().getIdToken() directly. It does this either from opr.get() when the result is already done or from opr.await() otherwise. If silent sign-in fails, for example because the session expired, getSignInAccount() returns null and the chained call throws an NPE. The finally still disconnects, but the caller sees a crash rather than a DataLayerException. The two branches also duplicate the same dereference.

I'll fold the branches into a single GoogleSignInResult and null-check its account. On null I'll throw DataLayerException(-2, "Google sign-in expired"). I'm reusing -2 rather than inventing a new code because the comment already gives -2 the meaning "credential gone" for Facebook, so callers probably handle it the same way. That comment needs updating to mention Google. A test should mock a failed silent sign-in with a null account and assert a -2 DataLayerException is thrown, that the client is still disconnected, and that loginWithGoogle is not called.